Tapping play in the video screen freezes the UI until the video source is ready, which can be long or look like a hang for remote URLs. If the source fails to load, the error is only logged, the half-built player stays around, the play button still looks selected, and tapping again does not retry cleanly. I want the video to load without blocking the screen, resume from the saved position once it is ready, and on a load failure leave the screen in a state where another tap starts a fresh attempt. Restoring state should also not wipe the video URL when none was saved.

Right now playVideo sets the data source and display, then calls prepare(), which is synchronous and blocks the UI thread until the source is ready. Only after that does it attach the buffering, completion and prepared listeners and call seekTo(m_intSavePos). For a network URL that means the activity stalls. Any exception, including a failed prepare, goes to a catch that only logs through LogUtils.d, so mediaPlayer stays set, m_btPlay stays selected, and the next tap probably runs into that leftover, broken player.

The fix is to use prepareAsync(). With that, nothing can be done to the player until onPrepared fires, so the seekTo has to move from playVideo into onPrepared, ahead of the existing video size handling. I'm putting it first so the position is in place before playback starts. The listeners are currently set after prepare, and I'll move them before prepareAsync so onPrepared is sure to be in place when the callback comes. I could run the blocking prepare() on a background thread instead, but MediaPlayer already offers the async path with a callback, and the class already implements OnPreparedListener, so that is the natural choice.

With async loading, failures no longer throw from playVideo. They arrive through the error callback. So the activity also implements MediaPlayer.OnErrorListener and registers itself. In onError I log the `what` code, release the player, null out mediaPlayer, clear the selected state of m_btPlay, and return true so the error counts as handled and the completion callback probably won't also fire. The catch block in playVideo gets the same cleanup for synchronous failures such as a bad setDataSource, with a null check because the exception may come before the player exists. Releasing and nulling is what lets the next tap create a fresh player. That relies on the play handler checking for a null mediaPlayer, which I should confirm. The comment on m_intSavePos should now say it is applied once the player is prepared.

One edge case: onError uses this.mediaPlayer without a null check. That holds as long as errors only arrive for the live player. Another: code that touches mediaPlayer between prepareAsync and onPrepared, such as the 100 ms progress updater or pause toggling, may now act on a player that isn't prepared yet. I need to check those paths. Separately, onRestoreInstanceState assigns m_videoUrl from getString("ruta"), which gives null when the key is missing and overwrites the URL from the intent. I'll guard it with containsKey. The position stays as is, since getInt defaulting to 0 already means start from the beginning.

Tests should pin down these behaviours. A successful prepare seeks to the saved position and starts playback from onPrepared. An error after prepareAsync releases the player, clears the button selection, and lets a second tap build a new player. An exception in setDataSource does the same without crashing. Restoring a bundle without "ruta" keeps the existing URL while the position falls back to 0.